The screen for adding a training location does not build cleanly. Several of its calls use short, unclear method names ("a", "e", "C") on the map, marker, place, status, Gson and fragment-manager objects. These do not match the library methods they are meant to call. A few project helpers are also called under names the sibling activities no longer use. I want the screen to build with readable, correct calls and to behave exactly as before: same marker, same zoom, same stored profile flag and same error dialog. Neighbouring screens are being brought into line the same way.

Right now this activity gets the map fragment through `getSupportFragmentManager().a(...)`. It labels the marker with `f.e("You")` and moves the camera with `googleMap.a(cameraUpdate)`. It clears the map with a bare `googleMap.a()`, reads coordinates as `getLatLng().a` and `.b`, and logs `status.C()`. In the trainer-pricing handler it serialises the profile with `gson.a(userProfile)`. The names are unclear, and the same `a` stands for at least four different operations, which makes the code hard to read and hard to compile against the real APIs. Each call site shows what the call has to do, so I can map it to the named method: `findFragmentById`, `title`, `moveCamera`, `clear`, `latitude`/`longitude`, `getStatusMessage` and `toJson`.

The project's own helpers need the same treatment. Every read from `SharedPrefs` here goes through `getString`. The other activities I am touching are all moving their reads to `getString2`, writes to `saveString`, and error dialogs to `DialogUtils.showAlert`. This activity calls `showAlertDialog` in `onError`, so I switch it to `showAlert`. The `PermissionChecker` import points at `location.tracker.gps.helper`. I point it at the package where the class resolves, `d.a.a.a`. That package name is unclear, and I still need to check that the class's constructor taking the activity is unchanged there. I also want to confirm that `getString2` and `showAlert` exist in their utility classes with the signatures these calls expect, and that `getString2` returns null or empty in the same cases as before.

I prefer renaming each call in place over adding local wrappers or a shared map helper. Each call appears only a couple of times, and a wrapper would hide the fact that these are plain library calls. Keeping the surrounding statements exactly as they are also keeps the review small. Only the method names move.

Behaviour has to stay identical, so I check the conditions the renames sit inside. The location popup still shows only when the stored value is non-null and equals "" ignoring case. The null check now applies to whatever `getString2` returns, which is why its null behaviour matters. Both map paths still use the title "You" and zoom 14.0f. After a place search the map is still cleared before the new marker goes on, so old markers do not pile up. That only holds if the former `a()` really was `clear()`, and the fact that it takes no arguments and runs right before re-adding the marker points that way. The master-trainer branch still reads the login data, sets `setIsMasterTrainer` to true or false, and writes it back under `loginDataKey`. `loadNotificationSettings` and `loadProfile` in other screens read that same key. So the JSON must stay Gson's normal output, and `toJson` gives that.

Latitude and longitude are still stored as `String.valueOf` of the doubles. If `.a`/`.b` had been swapped, the fields would now be exchanged. The call site only reads the LatLng's two coordinate fields, and `.a` then `.b` assigned to latitude then longitude fits the usual field order, so I keep that order. `getPlaceFromIntent` can still return a place without a LatLng. That path is unchanged and I leave it alone.

A test should check that the activity builds and that the map loads with one "You" marker at zoom 14. After picking a place, the map should hold one marker, the address fields should be filled, and latitude and longitude should match the place in the right order. After a pricing response, stored login data should round-trip through Gson with the master flag set correctly. A network error should show the alert dialog.